Ad clicks and closes in the native and feed ad adapters reach the delegate as the wrong events. Today a click is reported as a close, and a close or dislike is reported as a pause. Any code listening to the delegate therefore tracks ad lifecycle wrongly. Each SDK click should arrive as a click and each close as a close. The hook that supplies an ad's bid information should also carry a name that says what it returns.

In TtFeedRenderAd, `onAdClicked` and `onAdCreativeClick` both call `getDelegate().close()`, so every click shows up downstream as a dismissal. The second runnable in the dislike/close pair calls `getDelegate().notifyPause()`, while its sibling already calls `onClose()`. These calls look like a delegate API being used by the wrong names. The same pattern repeats in the other adapters: NativeUnifiedAdRenderer, JuTuiNativeAdAdapter, NativeAdAdapter2, FeedAdWrapper, SigmobNativeAd2, NativeTemplateAdRenderer, TtFeedDataAd and JyFeedNativeAd. So I am changing the delegate contract across all of them, not patching one class. Clicks go to `onClick()`, except in TtFeedDataAd where they go to `onClose()`, and closes go to `onClose()`. `createParams()` becomes `getBidInfo()`, including the `super` fallback, because it returns the converted `AdInfo2` used for bidding. The fallback logic stays as it is: a throwing or null `NativeAdConverter.fromTtFeedAd` still defers to the base class.

Because the override names must match the base classes, MovieAdBase and NativeAdBase need the same rename, or `@Override` breaks. Any callers of `createParams` also need a look. A test should fire the SDK click and creative-click callbacks and check that the delegate sees a click, not a close. It should also run both dislike runnables and check that each produces a close.